The monthly settlement screen no longer builds against the shared code. It still uses the old employee-finance contract types. Its bundle hook calls a different base method from the one it overrides. It builds the year-month picker's config without a type. It should compile again with the same behaviour: the same intent extras, the same picker and the same data shown.

Right now MonthSettleAct extends BaseTabPageMvpActivity with EmployeeFinanceContract.EmployeeFinancePresenter and EmployeeFinanceView as type arguments. Its initBundle override calls super.readIntentExtras instead of super.initBundle. So the base class's own initBundle handling is probably skipped, or the call no longer resolves. The tvDateTime click handler builds DialogConfig() with no type argument. Kotlin can't infer a constructor's type parameter from a later chained setCallback call, so a generic DialogConfig needs it spelled out. Sibling screens probably need the same fix: DialogConfig<Int> for the year picker, DialogConfig<CheckableItem> for the date-range picker.

The fix is to point the class at OpenEmployeeContract. The name OpenEmployeeContract.EmployeeFinanceContract for the presenter slot is unclear, but I'll use it as it is. I'll also call super.initBundle and give DialogConfig the Calendar? type that matches its DataCallback. I'll keep the rest as it is: the per-key replacement of year and month only when a key is present, and a null pick leaving state unchanged. A test should check that the defaults stay when extras lack the keys, that each present key replaces its value, that the base initBundle still runs, and that a non-null pick updates the year, month and label.